In HotMarketApi, getTradeRank and getLabelList return a raw, untyped BaseResponse. Callers must cast or re-parse the payload themselves, and a shape mismatch slips past the compiler. Both endpoints should return typed responses: a list of trade-rank entries and the label-list structure.

Right now getTradeRank posts a form-encoded "range" field to hot_market/get_trade_rank and returns a raw Observable<BaseResponse>. getLabelList posts to hot_market/get_label_list and also returns it raw. With no type argument, Gson has no target type, so the data payload probably comes out as generic maps or lists that subscribers unpack by hand. The neighbouring getTradeLabels already returns BaseResponse<ValraTiaListInfo>, and the label list likely has the same shape. So I'll reuse ValraTiaListInfo there and not add a near-duplicate model. The trade rank returns an array, so it becomes ArrayList<TradeRankInfo>.

Typing the wrappers changes what subscribers receive. Every caller of these two methods needs a look, and any manual casting or re-parsing should come out. TradeRankInfo's fields must match the JSON keys, and I need to confirm the label-list payload really matches ValraTiaListInfo. A test should feed sample JSON through the converter and check that the typed fields are filled in.